The URL handed from the splash screen to the login screen, and used by the message-posting screen, is passed under a literal string key copied into several activities. A typo in any one copy would silently lose the URL. The key should be defined once and shared by all of them.

Right now SplashActivity builds an Intent for LoginActivity and puts the login URL under the literal "com.cyvotia.app520845.UiExtra.URL". LoginActivity reads the same literal with hasExtra and getStringExtra, and also uses it to save its url in onSaveInstanceState and restore it from savedInstanceState. MessagePostageActivity repeats the literal in the same three roles. Nothing ties these copies together. If one drifts, the extra is just missing, and LoginActivity falls to its other branch or finds url empty.

I want one shared constant, UiExtra.URL, in the com.cyvotia.app520845 package, holding the exact same string value. Then bundles saved before the change still restore. Every use in all three activities has to switch over, each with the import, so no literal is left behind. A test should check that the URL from the splash Intent reaches LoginActivity and that it survives a save and restore of instance state.